The band communicator is hard to read and easy to misuse because several names say the wrong thing. The helper that every band operation goes through is named as if it registers a state listener, but it actually runs a task on the band. Several overridden methods also have misleading parameter names: the alarm setter calls its alarm number "hour" and its day flags "minutes", and the brightness setter calls its argument "freq". I want names that match what the code does, with no change in behaviour, so that people reading or extending the class stop misreading it.

Right now every band operation in this class, whether it is battery sync, time and timezone, bind, alarm, sedentary, brightness, hour system, find band, push, age or target, builds a BandTask and hands it to a protected method called setStateListener. That method only fetches the band from BLEAPIManager and returns runTaskOnBand(band, task). Its own javadoc already says "task to run" and "false if the task's callback has already been notified". Nothing about it registers a listener. The name is simply wrong, and since every call site repeats it, readers end up thinking the class is wiring up observers when it is in fact dispatching commands.

I'll rename it to runTask. That name sits naturally beside the existing runTaskOnBand and runTaskBlocking. I'm keeping it as a thin wrapper rather than inlining runTaskOnBand(getBand(), ...) at each call site. It is the single place that decides which band to use, and subclasses may depend on it being overridable. Because it is protected, I still need to check subclasses such as UserInfoCommunicator for any calls or overrides of setStateListener and rename those along with it, or they will either fail to compile or quietly stop overriding.

The parameter names on the overrides are the second problem. setParameter(int hour, boolean enabled, String minutes, String weekend, ...) feeds "minutes" into parseWeekdays and passes "weekend" as the DSBLEAlarm time argument. So "hour" is really the alarm number, "minutes" holds the day flags, and "weekend" holds the time. I'll name them alarmNo, days and time. In sendMessage the string is matched against "low" and other brightness levels, so "freq" becomes brightness. In setEnabled, true selects Hour12, so "format" becomes hour12. In sendCommandWithArgs, the second time string is the sedentary end, so "value2" becomes endTime. The local intValue in parseWeekdays is a boolean array of days, so it becomes weekdays, written with the brackets on the type. The method names themselves stay as they are, because these are overrides and renaming them would mean changing the base class and every caller.

All of this has to leave behaviour exactly as it is, including the rough edges the comments already describe. A null brightness string still throws from the switch. parseWeekdays still needs at least seven characters, and anything other than '1' still counts as unset. The alarm constructor still reads the flags in the order 1 through 6 and then 0. The HR test still sends true without answering the heart-rate callback itself. I'm not fixing any of that here. Mixing behaviour changes into a rename would make both harder to review.

Related files get the same kind of treatment. NotifyTask's boolean parameter becomes success. GoogleFit's setGoal, which only forwards to onProgress, becomes reportProgress, and the comment and call in SyncFinishedCallback are updated to match. The redundant casts in UserInfoCommunicator's extra daily tasks go away. None of this changes what runs.

Tests should pin the mapping, not the names. setParameter should pass its days string to parseWeekdays and its time string as the alarm's time, with the first character of days landing in the last weekday slot. setEnabled(true) should produce Hour12 and false should produce Hour24. sendMessage should map "low" to low and an unknown string to medium. sendCommandWithArgs should parse the start and end strings in that order. Each operation should still reach runTaskOnBand with the same function type and payload as before.